The account binding screen calls the Facebook login SDK through short, cryptic method names: g(), s() and t() on the login result, f0() and Z() on LoginManager. Neither those calls nor the comment that describes them are readable. They should use the SDK's real, documented method names, so the Facebook link and unlink flow is clear to anyone maintaining it and builds against the published SDK.

Right now handleFacebookResult only sends a link request when loginResult, loginResult.g() and g().s() are all non-null. It then builds a BFbRequest from s() and t(). When any of those is null it shows the facebook_auth_failure toast instead. On both paths it then calls LoginManager.getInstance().f0(). The handler that calls unlink otherwise calls Z(this, permissions) to start login. From how they are used, g() is probably the access token, s() the token string, t() the user id, f0() logOut and Z() logInWithReadPermissions. I'll use those named calls: getAccessToken(), getToken(), getUserId(), logOut() and logInWithReadPermissions(). The null checks, the toast, the always-on logout, NATIVE_WITH_FALLBACK and the "public_profile", "user_gender" permissions all stay exactly as they are.

The Javadoc names those methods too, so it needs the new names. The same cryptic-name problem appears in the related model, contract, presenter and report repository: l_2, z0 and k6 should become Flowable, compose and subscribe, in signatures and comments alike. That has to happen together so the interface and its implementations still agree. A test should check three things: a result with a null token shows the toast and sends no request; a valid result passes the token and user id to linkFacebook in that order; and logOut runs in both cases.